Tapping the secondary button on the daily push dialog should open the intent station for the pushed city and close the dialog. Today the click listener expects a different data holder than the one the dialog now builds. It also casts the application's remote callback to a type that probably does not match. Either way the tap can fail instead of showing the city. Both alarm listeners should work reliably.

Right now `SecondaryAlarmClickListener` stores a `StreamSink` and reads the city from `sink.format`. It builds its intent by casting `ApplicationWeatherBase.getInstance().remoteCallback` to `WeatherRemoteCallback` and asking `outer` for the intent station class. `DailyPushDialog` now packs its push data as a `kotlin.Triple`: the city's `CityData` first, the first filtered hourly entry second, and the daily list third. The listener has to take a `Triple` and read the city with `getFirst()`. The application's `remoteCallback` is also going to be an anonymous `WeatherIntentFactory` that exposes `owner`. The cast therefore has to target that type, or it probably throws at click time.

I'm using the `Triple` the dialog already produces rather than converting back to `StreamSink`. That way the dialog and the listener share one holder, and the accessor names say what they return. `PrimaryAlarmClickListener` gets the same cast fix, so both alarm paths resolve the station class the same way. The `CityData` cast still throws if the first element is anything else. The dialog only ever puts `cityEntry.cityData` there, so I keep the comment warning about it.

Everything else in the handler stays the same: the `268435456` flag, `notification_come` set to true, no `click_for_alarm` extra, and `dialog.dismiss()` after starting the activity. A test should check that a click starts an intent for the station class with `city_id` equal to the pushed city's id, `notification_come` true and no `click_for_alarm`. It should also check that the click throws no cast exception and that the dialog is dismissed.